The app settings can store the last department, employee and POS, but there is no way to read those values back. Callers that need to restore the previous selection, or open the shared device-wide settings without naming a preferences file, have nothing to call. Several callers also use other names for existing settings operations: language, restaurant id, sync URL, scanner camera, POS, employee and table ids. I want the last-used values to be readable with a 0 default and the device-wide settings to open with just a context. Those callers should then work against this class while reading and writing the same stored keys.

Right now AppSettings takes a context and a preferences file name. setLastDepartment, setLastEmployee and setLastPos each put a Long under "lastDepartment", "lastEmployee" or "lastPos". Of the three, only the department and employee setters use apply. setLastPos uses commit, so it writes to disk before returning. Nothing reads any of the three keys back. restaurantId already has a getter that defaults to 0L, so these three should follow that pattern.

I'll turn the three setters into var properties. Each getter reads its key with a default of 0L, and each setter keeps its current body, so lastPos still commits while the other two still apply. For Java callers the property accessors keep the getLastX/setLastX names. Kotlin callers that call setLastDepartment(x) as a function probably have to switch to assignment, and that still needs a look. I'll also add a secondary constructor that takes only a context and uses the file name "app", which is meant to be the file AppPreferences keeps. That should be checked against AppPreferences, because the wrong name would quietly read an empty file.

For the other names callers expect, I'll add thin forwards instead of a second copy of any logic. setScannerCameraEnabled goes to setShouldStartQrScannerCamera. language() returns languageCode, and restaurantId() returns the restaurantId property. syncUrl and getLocalSyncUrls() both return localSyncUrl. putLastPos and setPosId both assign lastPos, so they get its commit behaviour, and setEmployeeId assigns lastEmployee. Each stored value keeps a single key. restaurantId() can sit next to the restaurantId property because the JVM names differ. The same goes for syncUrl and getLocalSyncUrls. The table id is new state, so setTableId writes a Long under "lastTable" with apply. I'm not adding a reader for it, because no caller asks for one.

Tests should cover the following. Each of lastDepartment, lastEmployee and lastPos reads 0 when nothing is stored, and reading after a write returns the written value. setPosId and putLastPos change lastPos, and setEmployeeId changes lastEmployee. setTableId stores under "lastTable". An AppSettings built with just a context sees values written through the two-argument constructor with "app".